The launch screen still depends on the app's own error type and on calling the user's subscription check as a method. The shared KMM module now reports REST failures with its own exception, which carries an error code, and exposes subscription state as a property. As things stand, a session-expired failure coming from the shared layer is not recognised on launch. It falls through to the generic banner instead of offering logout or redirect. Launch should recognise these failures and work against the shared user model.

In `onError`, `LaunchActivity` safe-casts the throwable to `AppException` and compares its `type` with `AuthErrorType.SESSION_EXPIRED`. Only on a match does it build a shared `Ref.BooleanRef` and call `showError` with the session-expired message and the logout and redirect actions. Any other throwable gets a null from the cast and goes to the banner. If the shared layer now throws `KnownRestException`, the cast always fails and expired sessions reach the generic path. The onboarding branch for PART2 also calls `hasActiveSubscription()` as a function, which probably no longer matches the shared user model, where it is a property.

The simplest fix keeps the current structure. I cast to `KnownRestException` and compare `errorCode` with `KnownRestException.ErrorCode.SESSION_EXPIRED`, and the explicit cast passed to `showError` changes the same way. I'd rather not wrap or translate the shared exception into `AppException`. That would put a mapping layer between the shared module and the UI for no gain. The null-safe comparison still sends unknown throwables to the banner, and the `showOnce` flag is still shared by both actions.

`showError` has to accept `KnownRestException`, and that still needs checking. So do other callers that rely on `AppException`. A test should give `onError` a `KnownRestException` with `SESSION_EXPIRED` and expect the logout/redirect dialog. It should also check that a different error code, or a plain exception, shows the banner. For onboarding, a subscribed user at PART2 should save SECOND_LAUNCH.